File preview attributes come back from the server with snake_case keys such as is_password_protected, preview_url and file_size. They never reach the Attributes object, so preview URLs, password-protection flags and sizes stay at their defaults. The preview screens need these values mapped correctly.

PreviewInfo.Attributes is a plain Kotlin data class that Gson fills by field name. Its fields are camelCase (isPasswordProtected, previewDataUrl, fileSizeBytes, and so on), but the API sends snake_case keys. Gson matches nothing, and every field keeps its default value: false, null, or the default for isDownloaded. The fix is to put @SerializedName on each field that maps to a server key. I'm choosing that over a global FieldNamingPolicy on the Gson instance, because the Gson builder is probably shared and a global policy would quietly change other models. password and isDownloaded stay unannotated. isDownloaded looks like local state, and password may be set on the client, so I'll need to check whether the server ever sends a key for it.

The class is also java.io.Serializable and sits next to a Room entity, so I should check how this object is persisted. If it is stored as JSON through a type converter, earlier rows may hold camelCase keys that will no longer deserialize after this change. That probably needs alternate names or an accepted loss of that data. A test should parse a sample snake_case payload and check that previewUrl, previewStatus, isPasswordProtected and conversionSizeLimit are filled in.